When the main screen opens for the first time, the user sees its first tab while it is still loading. We want the splash screen to cover the main screen during that first load and then close on its own. It should not reappear when the screen is recreated.

Right now MainFragment handles a fresh start inside the savedInstanceState == null branch. It reads ARG_DESTINATION from its arguments, falls back to MainDestination.Home, and sets the bottom navigation's selected item so the first tab loads. After recreation, the navigation view and child fragments restore themselves and this branch is skipped. Nothing covers the screen while that first tab loads, so the user sees it fill in.

My plan is to start MacaSplashActivity from that same branch, just before the tab is selected. The splash then sits on top while the main screen loads underneath. Putting it in this branch keeps it to a true first creation and off rotation or process restore. I'm launching a separate activity rather than overlaying a view in the fragment because the splash is described as closing itself, so the fragment has no dismissal to manage. I still need to check that MacaSplashActivity really finishes itself and does not navigate back into main, otherwise this would loop. A test should confirm the splash is launched once on a fresh start and not after recreation.